The component graph still builds the app's own remote config manager for the v3/configuration/app endpoint, with user tags sent in X-Pers-Tags. Nothing needs it any more, so the binding should go, leaving the F1 splash wiring without an unused provider.

In the F1 splash section, AppComponent keeps mainRemoteConfigManagerProvider as a DoubleCheck-cached provider. It builds a MainRemoteConfigManager from the application context, the dispatcher, a RemoteConfigMapper (which takes analyticsJsonConverter and ColorParser.INSTANCE), a RemoteConfigApi created on profileRetrofitProvider, and persTagsProvider. Because it is a lazy provider, nothing is constructed until something calls get(). If nothing calls it, it is only dead wiring that still pulls in the main remoteconfig classes. I delete the whole field rather than stub it, since leaving a stub would keep those dependencies around.

Before deleting it I need to search the project for any use of mainRemoteConfigManagerProvider. Any caller would stop compiling. The shared providers it reads (dispatcherProvider, analyticsJsonConverter, profileRetrofitProvider, persTagsProvider) probably have other users, so they stay. The neighbouring appUpdateManagerProvider does not change. A compile of the graph is the main check, along with a splash smoke test to confirm startup still works without this manager.